The fragments used for picking a location read and write their argument bundles with raw string keys such as "LATITUDE", "LONGITUDE" and "SELECTION_MODE", each typed out separately in every class. A misspelled key would pass silently and the picked location would be lost. The keys should be defined once and shared by every producer and consumer.

NearbyPlacesFragment reads its state with getArguments().getInt("SELECTION_MODE"). It queries nearby markers only if the arguments contain "LATITUDE", and then reads "LATITUDE" and "LONGITUDE" as doubles. SearchFragment builds those bundles with the same literals, and other fragments repeat them too: Favourites, PopularLocations, the two SearchLocation fragments and Level2POI. Nothing ties producer and consumer together. A typo would make containsKey return false, or getDouble return 0, with no compile error. So I'm moving every key into a shared Constants class in com.ralvirex.premium and referencing it everywhere. An enum or a typed args helper would be heavier than this simple problem needs.

Here, only the three keys and the import change. Control flow stays the same: state is still read unconditionally, and the marker request still depends on the latitude check. The constants must hold exactly the old strings, because saved instance state uses these keys too. The same goes for RETURN_TO_PLACE_BOOKING, POI_ID and POI_NAME. Every other file that still passes literals probably needs the same sweep. A test should confirm that a bundle built by SearchFragment is still read correctly in NearbyPlacesFragment.